On the my-collections list, pulling to refresh closes the refresh indicator right away but leaves load-more active while the first page is still loading. Scrolling down then can request a later page too early, which mixes up paging. A failed load-more also seems to skip its page on the next try. Paging should stay in order after both refreshes and errors.

Today onRefresh turns load-more on, then resets recordIndex to 0 and sends the first-page request. The comment there says the refresh indicator closes as soon as the request is sent, without waiting for the answer. So the list is already scrollable and load-more can fire while page one is in flight. That probably advances recordIndex and sends a second request that may come back before the first, with refresh and append results landing in the wrong order. I'll turn load-more off in onRefresh and turn it back on only when the answer comes. In the success handler, that goes just before the existing setNoMoreData check, so a short page still ends paging. I keep the indicator's early close as it is and only gate load-more on the response.

showFaild also needs care. If a refresh fails, load-more must come back on, or the list stays stuck. If a load-more fails, the load-more handler probably already added recordSize to recordIndex. Without undoing that, the retry would skip a page, so I subtract recordSize there. A test should check that load-more stays off until the refresh answers. After a failed load-more, the retry should ask for the same offset again.